Showkase component registrations for previews are exposed as public top-level properties, which puts every entry's backing value straight into the module's public surface. The entries should stay reachable from outside the file while the value itself is no longer publicly declared.

Today the TextButtonMediumLowPaddingPreview entry is a top-level val with default public visibility. It builds a ShowkaseBrowserComponent in group "Buttons" with an empty componentKDoc and isDefaultStyle = false. The same pattern repeats across many sibling registration files, for switches, text, surfaces, snackbars and buttons. Some use an explicit public val with a type annotation and some use a bare val. The goal is to stop the backing values being public declarations while keeping each entry reachable.

I make the val private and add a public getter function named get plus the property name. It returns ShowkaseBrowserComponent and hands back the same instance, so the component's fields do not change. The alternative, just marking the val internal, would probably break whatever aggregates these entries from another module, so a function keeps access intact. Every caller that reads the properties directly probably has to switch to the getters, and that still needs a look. A test should confirm the getter returns the same group, name and key as before.